Several Robolectric test classes each keep their own private copy of the same "find the activity this screen started" helper, and some also repeat their own code for posting a signed-in form to the stub server. VendorsTest and DirectoryTest, for example, both define an identical private `started(Activity, Class)` helper. When one copy changes, the others drift. I want one shared copy of each in the common test support class, with every test using it, so that tests behave the same everywhere and new tests don't copy the code again. No test assertions should change.

At the moment VendorsTest has a private static `started(Activity from, Class<?> target)`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `target.getName()`, and it throws `AssertionError("not started: " + simpleName)` when the queue runs out. DirectoryTest has a copy of the same method, character for character. The docs and news tests, for their part, each open an HttpURLConnection to `Const.URL_BASE + endpoint`, with UserId and SessionToken URL-encoded from the prefs. That is the same logic again with small differences, such as whether extra fields are appended.

These are test-support concerns, and TestBackend already exists as the shared place for them, since it holds `pump` and the sign-in helper. So I'm moving `started` into TestBackend as a public static method with the same body. I'm also adding `post(url, form)` for the raw request and `ask(prefs, endpoint, extra)`, which builds the session form and parses the JSON. A common base class would be the other option, but the test classes don't share a hierarchy. DocsTestBase exists for only one group of tests, so static helpers on TestBackend fit better.

I need to keep the semantics exact. `started` consumes intents from the shadow's queue as it scans, so any non-matching intents before the match are thrown away. Tests that call it twice on the same activity depend on that order. VendorOfferDetail checks the maps intent through `getNextStartedActivity()` directly before calling `started` for WebActivity, so the draining behaviour has to stay identical. Copying the body unchanged does that. Callers that ignore the return value, such as the session-expiry check against SwitchScreen, still rely on the throw when nothing matches.

For `ask`, the extra fields must not carry a leading ampersand, because `ask` adds one only when `extra` is non-empty. NewsTest today passes `"&" + key + "=" + id`. I'm changing that to `key + "=" + id`, and DocsTestBase passes `""`. Errors get wrapped in AssertionError, the same as DocsTestBase's `server` does now, so a failure still reads as a test failure.

In this file, every call site becomes `TestBackend.started(...)`. That covers the vendor detail, website, offer detail, filter screen, map, and SwitchScreen checks, plus the `openCategory` helper's return, and the private method goes away. TestBackend needs Activity and Intent imports, along with Const, JSONObject, URLEncoder and the I/O imports that move out of the docs and news tests. I'll also look at whether this file still uses `Activity` and `shadowOf` elsewhere, so I don't leave unused imports. Other helpers like `setText` take an Activity and there are direct `shadowOf` calls, so those imports probably stay. Further test classes outside these probably carry the same copies and need the same edit.

No new test is needed. The check is that every existing test in these classes still passes with the same assertions. A missing intent should still fail with "not started: X", and the stub-recorded counts read back through `ask` should match what the old per-class helpers returned.